The QR scan screen misbehaves in three ways. If the user denies camera access, especially with "don't ask again", the screen keeps asking every time it resumes instead of settling. When the server rejects a scanned code, the screen closes before its error message can be read properly. And each time the screen comes back to the foreground it signs up the in-app popup listener again, piling up copies, without saying that only the app itself should reach it. It should ask for the camera sensibly, show rejection messages until the user dismisses them, and keep a single app-only popup listener.

Right now checkPermissions runs from every onResume. On API 23 and up without the camera permission, it calls requestPermissions every time. The permission dialog pauses the activity, and the resume that follows calls checkPermissions again. After a permanent denial the system answers at once with no dialog, so the activity goes through the request and resume cycle over and over. I want to request the first time unconditionally, because shouldShowRequestPermissionRationale is false before any request has been made. After that I only want to request while shouldShowRequestPermissionRationale is true, meaning the system would still show its dialog. A cameraAsked field records the first request. ActivityCompat does the rationale check. Once the system stops showing the dialog, the screen stops asking. It will still re-prompt after an ordinary denial, and the comment on checkPermissions should describe that exactly.

In the server response handler, the failure branch calls finish() and then DialogBox.showDialog on the same activity. That shows a dialog on an activity that is already going away. The message may flash and vanish, or the window may leak. The success branch sets RESULT_OK and finishes, and I won't change it. For failures I'll use DialogBox.showDialogtoFinishActity with true, which probably shows the message and finishes only when Ok is tapped. I should confirm its behaviour in DialogBox. The activity still finishes without setting a result, so callers see the same outcome, just later. The comment explaining the missing error_type case needs to match this.

The receiver block creates a new Popup and calls plain registerReceiver on every pass, so repeated resumes stack up registrations. onDestroy only unregisters the last reference, which leaves earlier ones registered. Plain registerReceiver also gives no export flag. On Android 14, when the app targets that level, this probably throws, and the empty catch hides it, so no popup is ever registered. I'll guard with popup == null and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other activities use the same pattern, including AgentPayment, AcivityHelp, AgentPaymentHistory, AgentUploadedDocuments, and AgentHistoryActivity, which uses an isInitialized check in Kotlin. They should get the same treatment so the listener behaves the same everywhere.

Tests should check four things. A permanently denied camera permission produces at most one request across several resumes. A simple denial still allows another prompt. A non-"200" error_type keeps the message visible and finishes with no result only after Ok. Several resume cycles leave exactly one registered Popup that onDestroy can unregister.